On the alarm statistics screen, typing a plate number and tapping search does not replace the alarm list. The rows from the earlier query stay on screen, so the user cannot see that car's alarms and may read another car's alarms as its own. After a search, the list should show only the searched plate's alarms.

In `CarAlarmFragment`, the success branch updates the car and alarm counters and then calls `adapter.submitList(list)`. My reading is that `AlarmModel` clears and refills one list instance for every request, so the search hands the adapter the same reference it already holds. A list adapter treats a resubmitted identical reference as unchanged and skips the diff, so the rows never redraw. Passing `list.toList()` gives the adapter a new list and lets the diff run. The fix could also go in the model, by building a fresh list per response, but other callers may depend on the shared instance, so copying where the list is submitted keeps the change local. I leave the empty-result branch alone; it still shows the empty container and keeps the previous counters.

The regression test signs in, opens "/ui/alarmStatisticsActivity" through `RouterManager`, and takes the "list" view bound in the `CarAlarmFragment`. It waits for the default rows, which include 吸烟. It then enters 粤A12345 in `etText` and clicks `titleText`. It waits for 疲劳 and 打电话 to appear, and asserts that 吸烟 is gone, which proves the old rows were actually replaced and not just added to.